Several screens still configure SearchFragment, CallOnListFragment and related classes through Java-style setter calls, such as setOnCallBack(...) and setStatus("1"). They should use Kotlin property assignment so the call sites match how these classes now expose those values as properties, and the code builds cleanly.

In CallOnListActivity I set the search fragment's listener with setOnCallBack(object : SearchFragment.OnCallBack { ... }). I give the plan and record fragments their status with setStatus("1") and setStatus("2") inside apply. The matching screens for project lists, call-on summaries and details are moving to Kotlin property syntax: onCallBack =, status =, hint =, listType, userData. So these classes probably now declare plain Kotlin properties. If so, the old set-calls may no longer resolve, and at minimum they are inconsistent.

I switch the listener to onCallBack = object : SearchFragment.OnCallBack { ... }. That also drops the closing parenthesis around the object. Inside apply the status becomes status = "1" and status = "2". I leave setType(listOf("客户名称", "拜访人")) alone; it is a plain call taking a list, not a property I'm converting. Behaviour should be unchanged. The plan fragment still gets "1" and the record fragment "2", and the search callbacks still go to search and searchContentChanged. A compile check is the main test. After that, a quick run to confirm each tab loads its own status.